MainActivity's static int field is being renamed to $stable. MainActivityAction still reads it under its old name, so it will stop compiling. The two "seen" actions must keep working exactly as before once the field is renamed.

In cases 0 and 1, MainActivityAction first reads MainActivity's static int into an unused local named defaultInt. It then fetches the FeedViewModel and launches a job through ne.F_2.A on the view model's scope. Case 0 launches ExploreSeenJob and case 1 launches InShortsSeenJob, each with flags 3, and both return unit.

The static field on MainActivity is being renamed to $stable, so both reads have to point at the new name. I am keeping the read itself rather than dropping the unused local. It is probably there only to touch the class, and removing it could change initialization order for no gain. The local keeps its name, and nothing else in these branches changes. Any other place that still refers to MainActivity.defaultInt needs a look too. That includes the rest of this switch and other classes, since the new install-referrer listener, ActivityCallback, also works against MainActivity. A check should confirm the project builds and that actions 0 and 1 still launch their respective jobs on the view model's scope.